The collect location upload needs to move onto the shared protobuf message type so it can send the richer collect message with order state, billing flag, fare request and track id. After a successful send it should restart the collect timing rather than end collection.

Right now the upload task imports BinaryMsg from the tpush protobuf package. Inside its try block it calls sendCollectInfo, passes the result to onUploadResult, and then calls CollectLocationInfoManager.getInstance().finishCollect(). Any Throwable is logged and reported through LocationReportTrackUtil.reportStatus(2). The collect message is now built by CollectLocationMsgGenerator, which returns com.didi.sdk.protobuf.BinaryMsg. The task's import has to point at that package, or the types will not line up. That message also carries the order status, track id, billing flag and plutus_data that CollectInfo now holds.

Ending collection after each successful upload probably stops later reports. I want to reset the manager's timestamps instead, so I call initTimestamps. The call stays inside the try, right after onUploadResult, so a throwing send or a throwing result handler still leaves the timestamps alone. I still need to confirm that the manager exposes initTimestamps and check who else relies on finishCollect. A test should pin down three things. A clean send calls initTimestamps and not finishCollect. A throw calls neither and reports status 2. The built message uses kMsgTypeCollectSvrNoRspReq and sets report_status only when a filter matches the order.